The application-wide torch object is a TorchController, yet its accessor and the fields that hold it are named as if it were a settings manager or a motion helper. It is findSettingsManager and getSettingsManager in the application class, motionHelper in the clock activity, alarmController in the alarm fragment, and serviceHelper in the alarm service. Anyone reading the torch on/off, blink or flash-availability logic has to look up what these names really hold. I want one consistent, accurate name for this object across the codebase, with torch behaviour left exactly as it is today.

Today the application class builds a single TorchController and stores it in a field called settingsManager. It is read through getSettingsManager and the static findSettingsManager, which returns null when the instance is missing. Three consumers copy it into a field, each under a different name. The clock activity calls it motionHelper and uses it to attach the state listener, turn the torch on in attachSensors, toggle it when no alarm is running or active, and force it off on stop and when an alarm intent arrives. The alarm fragment calls it alarmController and uses it for startBlink and release. The alarm service calls it serviceHelper for the same two calls. None of these names says "torch", and "settings manager" is actively misleading because the object has nothing to do with settings.

The fix is a pure rename to torchController and getTorchController/findTorchController, so the name matches the type. I could keep the old static as a deprecated alias, but every caller is inside the app and I can update them all. Two names for the same thing would bring back the confusion I am trying to remove. I am not changing behaviour here, even where it looks questionable. The null guards in the activity stay, the fragment and service still dereference without a check, and the comments about ordering in onCreate and onCreateView stay as they are. Only the names inside those comments change.

The callers go beyond the clock activity. They include AlarmFragment, AlarmService, the static turnOffFlash in FlashLightFragment, requestCameraPermission in BaseClockActivity, and the flash-availability checks in AdvancedSettingsAdapter and AlarmEditFragment. Comments that mention the old field names, such as the one in handleAlarmIntent ordering and the releasePlayer note in the service, also need the new name so they stay accurate. After the rename I should search the project for any leftover findSettingsManager, getSettingsManager, motionHelper, alarmController or serviceHelper. That includes reflection, other callers, or resources that refer to the old names as strings, which probably do not exist but are worth checking.

Since nothing should change at runtime, compiling is the main check. Any test that touches the torch should pin down that findTorchController returns null before the application instance exists and the same TorchController afterwards. The activity should still turn the torch off on stop and should toggle only when no alarm service is running and no alarm is active. Existing tests that use the old accessor need updating to the new name.